The podcast playlist screen no longer fits the rest of the audio code. It still expects the old push-side article and playlist types, asks its component for helpers that are no longer offered that way, and overrides list-fragment hooks whose names and shapes have changed. As a result it no longer builds, so the playlist cannot be shown.

It should work against the shared audio model and the current base list fragment again. Tapping a row should jump playback to that item. Saved progress should update the matching row. Player callbacks should still be registered and removed under one stable key per host activity.

Today the fragment builds its helpers through `component.run { viewUtil(); dateUtil(); … audioPlayer() }`. It holds an `AppServices(10)` instance to wire row listeners. It exposes its state through `getUiState(): ArticleInfo`, where `ArticleInfo` comes from the push package. When progress is saved, it writes `progressInMillis` on the playlist item. Registration runs in `refreshData()`, and item taps go to `seekToPlaylistPosition2` through `onItemAction`. None of this matches the base `AudioListFragment` any more. That base now resolves its helpers from `fragmentComponent.appComponent` providers and reads `uiState?.playListItems` when it fills the adapter, so the state type is the data-model `AudioPlayerObject`.

The root cause is drift between this subclass and the types and hooks around it, not a logic bug. I want to keep behaviour exactly as it is and only re-point the fragment. I alias `AudioPlayerObject` as `ArticleInfo` so the signatures stay readable, and I take `PlaylistItem` from the same data model. The state becomes an overridden nullable property, `uiState`, computed from `audioPlayer.mediaInfo` on each read. It stays uncached, as the existing comment asks, so the list always reflects the shared player. Being nullable also matches how the base already handles a missing state with `orEmpty()`. That matters before the player has any media info.

For the helpers, I copy the base class's `appComponent` provider pattern. I could have kept a separate per-fragment accessor, but the base already resolves this way and two routes would be confusing. The audio player controller comes from its own provider in the same place. The `AppServices(10)` object with its bare numeric argument goes away. In its place comes a small `PodcastPlaylistBinder` whose one job is to bind play, pause and item clicks to the player. Item clicks move to `onItemClick` and call `seekToPlaylistPosition`, which is what a row tap should do. I still need to check that the adapter exposes `onItemClick` with the same `(item, position)` shape.

The log key becomes `logTag2`, which follows the rename of the abstract property in the player fragment base. It is still computed from `requireActivity()`, so it only works while the fragment is attached. Registration moves from `refreshData` to the base's `refreshList` hook, and `releaseResources` removes the callback under that same key. Those two must stay in step, or the controller keeps a stale listener. On saved progress, the adapter's `indexByStreamKey` still finds the position, and the item's `currentProgress` is updated. An unknown id is silently ignored. The cast to `PlaylistItem` assumes every adapter row is a playlist item, which is worth a look if mixed rows ever appear.

Elsewhere, the sibling fragments in this package need the same kind of alignment. That includes the player fragment's nullable `findViewById` lookups and its media3 `MediaMetadata` import. The binder also has to actually exist with `bindPodcastListeners` and `seekToPlaylistPosition`. I probably need to check that nothing else still refers to `getUiState()` or `refreshData()`.

A test should pin down a few things. `uiState` returns whatever `audioPlayer.mediaInfo` holds, including null, and the list then renders empty. `refreshList` registers the callback and `releaseResources` removes it, both under the same `logTag2`. `onProgressSaved` sets `currentProgress` on the row mapped by the stream key and leaves other rows untouched. Invoking the adapter's item-click hook calls `seekToPlaylistPosition` with that item and position.